The recipe-for-disaster task starts withdrawing its gear as soon as just one of the required items is in the bank. With the rest missing, the run goes on short of supplies instead of collecting them. The task should withdraw only when every required item is banked, and otherwise gather what it lacks. Other quest and banking tasks share this fault.

In the banking step, after emptying inventory and equipment, the code calls `GwdRoutine.anyInBank` with seven item IDs. If that returns false, it calls `buildBankRequirements`, prints a message, sets `needsBanking` and returns. If it returns true, it withdraws the items one by one. Going by the name, `anyInBank` is true when at least one ID is present. So a bank holding only part of the set skips the requirement-building path and goes straight to the withdrawals, leaving the missing items behind. The check needs to require all of them, so I will use `GwdRoutine.allInBank` in both the `isZero` guard and the `isNonZero` guard, with the ID list left as it is.

Cleaner, PorcineOfInterestTask, ClientOfKourendTask, Sessions, AccountBuildTask, HunterBankScript and GwdBankTask follow the same guard-then-withdraw pattern, so they change together. After that I should check whether `anyInBank` has any remaining callers that really want "any" semantics. A test should cover three cases: a bank missing one of the seven IDs must take the requirements path, a bank with all seven must reach the withdrawals, and an empty bank must still take the requirements path.